Compose's Constraints members that Java cannot call are reached through two separate objects that share the name Constraints, one of them sitting beside ItemSource. SpinnerLayoutPolicy has to import the right one explicitly, which is confusing. One Constraints object should expose everything the policy uses, so the duplicate name goes away and the policy needs no special import.

Right now this file holds ItemSource plus an object Constraints with maxWidth, marked JvmStatic, and a COMPANION field pointing at Factory, which holds fixed. Both forward to androidx.compose.ui.unit.Constraints. Another object Constraints already exists and works on the same Compose type under the UiConstraints alias, with its mask-based copy. SpinnerLayoutPolicy imports unnamed.compose.Constraints, which probably shadows the other one in its own package. That leaves two places for one concept, and which one the policy gets depends on an import.

I'll move maxWidth, COMPANION and Factory.fixed into the existing Constraints object. I'll keep the same JvmName, JvmStatic and JvmField annotations so the Java call forms Constraints.maxWidth(...) and Constraints.COMPANION.fixed(...) still compile. Then I drop the object from here, cut the header comment down to ItemSource alone, and remove the import from SpinnerLayoutPolicy. I still need to check that nothing else imports unnamed.compose.Constraints. A test should build SpinnerLayoutPolicy and check that maxWidth and fixed return the same values as the Compose originals.